In CouponsSection's coupon tap handler, two local variables are named with a leading underscore (`_selectedPlatformList`, `_disablePlatformList`). That breaks Kotlin naming conventions and usually signals "unused" or "backing property", which misleads readers. They should get ordinary names, and behaviour must stay exactly the same.

The tap handler builds two lists from a chip. If `chips.platformList` and `chips.disablePlatformList` are non-null and non-empty, each JSON string is parsed with Gson into a `PlatformInfo`. Otherwise the list falls back to an empty list. Both lists then go straight to `onSelectedBonus` along with `chips.voucherId`. The only problem is the names. The underscore prefix is the Kotlin idiom for a private backing property or a deliberately ignored value, but these locals are plainly used. Linters likely flag them as well.

I'm renaming them to `selectedPlatformList` and `disablePlatformList` and updating the call site. These names should not clash with anything else in the lambda, but I'll confirm the enclosing scope has no parameter or property with the same name that would be shadowed. Parsing, the empty-list fallback and the argument order stay untouched. The comment just above still warns that malformed JSON makes Gson throw from the tap handler, and that stays as it is. This is a pure rename, so no new test is needed beyond the existing build passing.